When a required child view is missing from a layout, the view-binding `bind` methods log the missing id and then return null. Callers receive a null binding and can crash later, somewhere unrelated. Binding should fail immediately at `bind`, with an exception whose message names the missing view id, and this should hold across every binding class.

Right now `SelectCardGridBinding.bind` looks up each child, and that includes the `textBarrier` Barrier. It leaves the lookup block holding the id of the first child that isn't there. It turns that id into its resource name with `getResourceName`, logs "Missing required view with ID: " plus the name through `ErrorLogger`, and then returns null. The javadoc says the same. Because of that null, the first place anything breaks is whatever dereferences the binding. That spot is far from the layout mismatch and says nothing about which view was missing.

I'll keep the log call exactly as it is. In place of returning null, I'll throw a NullPointerException that carries the same message text, and I'll update the javadoc to match. Throwing is better than making callers null-check, because the binding's fields are all required and a half-built binding is useless to them. The other binding classes have the same tail and get the same edit. Some of them use `report` or `logError`, and some build the message with `+`. I'll keep each one's own logging call and only change the return. Any caller that currently checks the result of `bind` for null probably needs a look. A test should inflate a layout without `textBarrier` and assert that `bind` throws NullPointerException with the message naming that id.